The pie-data coroutine in UnlockViewModel's createActivePieData gets its suspend marker from an unclear internal type, QLxoqEZ.KdKdW_2.XcZs5Z6. It should use the standard Kotlin coroutine-suspended marker, matching the other view-model coroutines that are moving off that type, so the code reads consistently and is easier to maintain.

Right now Chmo in ActivePieDataContinuation stores QLxoqEZ.KdKdW_2.XcZs5Z6 in a local typed as that internal class. It then calls CommonUtils.throwOnFailure on the incoming result and builds the pie entries. The marker only means "coroutine suspended", and Kotlin's intrinsics already provide that as a plain Object. The sibling continuations, BpPieDataContinuation and the chart-selection ones, are being switched to IntrinsicsKt.getCOROUTINE_SUSPENDED(), so this class should match them. I'll import the intrinsics and change the local's type to Object, because the standard getter returns Object and not the internal class.

The local is only assigned here, so widening its type should not affect later uses. I should still check that nothing further down compares it against a value of the old type. The throwOnFailure call and the pie-building logic stay as they are. A test should run the continuation and check that it returns the same pie data as before, with no change in how it handles failure results.